The credit card details screen's binding still calls the view model's old click handlers (onLimitClick, onMaxAccessClick, onApplyNowClick, onTooltipClick, onRatesAndFeesClick, onRewardClick, onLimitHintClick, onApprovalOddsClick and the rates-and-fees long click). The CreditCardDetailsView handlers have since been renamed and regrouped. The binding has to follow the view model's current handler set so the screen builds again and every tap and long press reaches the intended action. The existing null-view-model behaviour must stay the same: clicks do nothing and the long click reports that it was not handled.

Right now the binding routes each click listener id through a switch in its click callback. Each case reads mCreditCardDetailsViewModel into a local, checks it for null and calls a handler named after a screen element. Cases 1 and 12 call onLimitClick. Cases 3 and 13 call onApplyNowClick. Cases 5 and 14 call onRatesAndFeesClick. Cases 9, 10 and 11 all call onApprovalOddsClick. The remaining ids call onMaxAccessClick, onTooltipClick, onRewardClick and onLimitHintClick. The separate long-click callback returns the result of onRatesAndFeesLongClick, and it returns false when there is no view model.

The problem is that CreditCardDetailsView no longer uses these element-named handlers. Its handlers now describe actions instead: an overview action, a retry, a compare, details, see-all, show-details, a refresh request, a card reload, and a boolean back-pressed check. The binding has to call those. Otherwise it refers to methods that either no longer exist or no longer mean what the layout expects.

I'm keeping the mapping one-to-one per old handler so every id that shared a target before still shares one. Both onLimitClick ids go to onOverviewAction. Both onApplyNowClick ids go to onCompareAction. Both onRatesAndFeesClick ids go to onSeeAllAction. All three onApprovalOddsClick ids go to onReloadCard. onMaxAccessClick becomes onRetryAction, onTooltipClick becomes onDetailsAction, onRewardClick becomes onShowDetailsAction and onLimitHintClick becomes onRefreshRequested. I could have repointed each id on its own, but that risks splitting pairs that belong together. Following the old handler grouping keeps the layout's behaviour consistent.

The long click needs the most care. It now returns onBackPressedHandled. The method has to return a boolean, and I still need to confirm that this is the intended target for a long press on that element, because the name suggests back navigation rather than a gesture. The short-circuit null check stays, so a missing view model still yields false and the event is not consumed, which matches the comment above it. The null guards in every click case stay as they are, so a click with no view model is still a no-op. Case 6 and any ids outside the cases I'm changing keep whatever they do now; I'm not touching them.

Beyond this binding, the view model has to declare all nine new methods with matching signatures, and onBackPressedHandled must return boolean. The layout XML that declares these listeners probably refers to the handler names too. It needs the same renames, or the binding will drift out of step with it the next time the layout is processed. Any other binding variant for this layout probably makes the same calls and should get the same update. Callers or tests that invoke the old names directly on the view model also need a look.

A test should bind a mocked CreditCardDetailsView and fire each listener id, checking that exactly the expected new handler is invoked. It should check the shared targets in particular: ids 9, 10 and 11 all reach onReloadCard, 1 and 12 reach onOverviewAction, 3 and 13 reach onCompareAction, and 5 and 14 reach onSeeAllAction. For the long click, it should check that the return value mirrors onBackPressedHandled for both true and false. With a null view model, it should check that the long click returns false and clicks throw nothing.